The boolean that says whether the file chooser asked for camera capture is named `_isCaptere` in `MyListFragment` and several other screens. The name is misspelled and uses an odd underscore prefix, which makes the code harder to read and search. It should be spelled consistently and read naturally everywhere it appears, with no change in behaviour.

In `MyListFragment`, the `onShowFileChooser` override reads `fileChooserParams.isCaptureEnabled()` into a local called `_isCaptere` and passes it to `runCamera`. There the same misspelled parameter appears in the log call and in two `if (!_isCaptere)` checks, which decide between a plain `ACTION_PICK` gallery intent and the camera-capture flow. The same misspelling shows up in `runCamera` in `MainFeedFragment`, `MainMoreFragment`, `WebViewActivity` and `NoticeDetailActivity`. `WebViewActivity2` uses `isCaptere`, without the underscore. I want a single spelling, `isCapture`, for the local and the parameter in every one of these files.

This is a purely local rename. Each `runCamera` is private, so no caller outside its class is affected. Every use has to change together, or the code won't compile. I am keeping the log text "_isCaptere : " as it is, so log output and any existing log filters stay the same. Only the identifiers change, and the pick-or-capture branching must behave exactly as before. No new test is needed beyond confirming that the project builds and that the chooser still opens the gallery or the camera as it does now.